The stamp list screens hold each stamp in a StampMeta object, but its accessors carry generic names. The stamp ID is stored as the "key", the cipher as the "tag", the category code as the "value" and the Base64 thumbnail as the "type". Anyone reading the corner, feature, search and history screens has to keep this mapping in their head, and comments already have to explain that "type" really means the thumbnail. Each piece of stamp data should be reachable under a name that says what it is. The screens, intents and favorites should behave exactly as they do now.

In this activity the stamp list is built while parsing the XML response. On each closing item tag a new StampMeta is created, and the parsed ID, cipher and category are written into it through setKey, setTag and setValue. Later the Base64 image string goes in through setType. showStamps then copies getKey, getTag and getValue into the stampIds, stampCiphers and stampCategories arrays for paging. The cell builder decodes getType into a bitmap and tags the favorite button with getKey. The click listener sends getKey as "sz_id" and getTag as "sz_cipher", and maps getValue to a display name through StampUtils.lookupByKey. The data is correct. Only the names are misleading, and the thumbnail case is bad enough that "type" reads like a category or kind rather than image data.

The fix is to give StampMeta purpose-named accessors: an ID, a cipher, a category and a thumbnail. Every caller then moves over. One alternative is to keep the generic names and add more comments, which is what the code has been doing, and it hasn't helped. Another is to add the new names as wrappers next to the old ones. I'd rather replace the old names outright. If the generic accessors stay, the compiler will flag no caller, and the two vocabularies will live side by side. StampMeta probably exists only for stamp lists, so nothing needs the generic names, but I need to check its other users before dropping them.

The same access pattern is repeated in FeatureDetailActivity, SearchResultActivity and HistoryActivity. They all build StampMeta from parsed arrays, fill the paging arrays, decode the thumbnail, set the favorite tag and launch StampDetailActivity. They must all move in the same step, or the build breaks. StampMeta itself has to expose the new names, and any other users found by the compiler need updating. Comments that mention "type" for the thumbnail should be reworded. One in the feature screen still says a stamp "has no type here" and deserves a second look.

Behavior has to stay the same, including edge cases. A stamp without a thumbnail still has a null thumbnail, so the Base64 decode throws and the catch skips that cell. In this screen, a row whose closing cell fails is still never added. The thumbnail loop still assigns by index into stampItems, so it still relies on the thumbnails arriving in the same order as the items. The intent extra keys stay "sz_id", "sz_cipher" and "sz_category", so StampDetailActivity sees no difference. Favorite lookups keep using the stamp ID.

A test should pin down the mapping. Parse a small response with a few items and check that each StampMeta's ID, cipher, category and thumbnail match the parsed arrays at the same index. Check that stampIds, stampCiphers and stampCategories come out in list order. Check that a click sends the right extras, with the category turned into its display name. Check that the favorite button's tag is the stamp ID. Finally, check that an item with no thumbnail is skipped and doesn't crash the screen.